The Rong message item providers each keep the Context they are created with in a field that has an arbitrary numbered name, such as context3 in ActivityWebItemProvider, context4 and context7 in others. These names tell a reader nothing and make the providers look inconsistent. The field should simply be called context in every provider.

In ActivityWebItemProvider, the private Context field is named context3. It is set in createContentView from the method parameter, also named context. The sibling providers follow the same pattern with context4, context5, context6, context7, context10, context11 and context12. The suffix numbers carry no meaning and just make the code harder to scan. I'll rename each field to context. Because the parameter has the same name, the assignment inside createContentView has to become this.context = context. Otherwise it would assign the parameter to itself and leave the field null.

Any other use of the old field name in this file, probably in bind or click handlers, also has to point at the new field. After the rename, an unqualified context in a method without that parameter resolves to the field. Behaviour stays the same. The check is that the project compiles and that every message type still renders and handles clicks.